The conversation screen code relies on bare magic numbers: a raw API level guards the scroll-to-top animation, and the number of messages fetched per request is buried as a literal inside a generated script string. This makes the code hard to read and the fetch size hard to find or change. Behaviour should stay exactly the same.

Right now `scrollToTop` animates `scrollX` and `scrollY` on `webView` with `ObjectAnimator` only when `Build.VERSION.SDK_INT >= 11`. A reader has to know that 11 means Honeycomb, the level where `ObjectAnimator` exists. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant equals 11, so devices on either side of the boundary behave as before. The message request builds a JavaScript `data` object with the `[limit]` entry set to a hardcoded 20, concatenated next to `mConversationId`, `timeStamp` and `mFBDtsg`.

I'll concatenate a named `MESSAGE_LIMIT` constant into that string in the same way. It has to be declared in the class with the value 20 so the request body doesn't change. I should check whether other code, such as pagination logic, also assumes 20 and should use the same constant. A test should confirm that the generated `data` string still sets the limit to 20.